The push command in the app's start harness splits each KEY=VALUE pair twice and checks for the separator separately, which reads clumsily. The class comment also wraps one sentence oddly. Tidy both without changing how push bundles come out, so the harness stays easy to read.

Right now the push case in AppStart splits each space-separated pair with split("=", 2) once for the key and again for the value. It picks the value only when pair.contains("=") holds, and otherwise uses an empty string. The result is correct but redundant, and the contains check runs separately from the split it protects. I'll split once into a local array. Because the limit is 2, its length is 1 when there is no "=" and 2 when there is. So checking length > 1 gives the same decision from the same data, and it cannot get out of step with the indexing.

I want to keep the edge cases the same. For "a=", the limit keeps a trailing empty value, so it maps to "". A bare "a" gives "". "=x" gives an empty key. A bare "push" line leaves an empty string to split, so it yields one empty pair, as before. Values that contain further "=" signs stay whole. A quick check that these bundles match the old output is enough. Separately, the Javadoc sentence ending "run it with JUnitCore" just gets rejoined onto one line.